PortfolioViewHolder and the other row holders in app.navigation still depend on the old BindingViewHolder package path and the RowBinding type, and both have been renamed or moved. Until the holders refer to the current names, they no longer compile against the code they depend on.

PortfolioViewHolder extends BindingViewHolder, which it imports from app.adapter. It keeps a RowBinding in its binding field and also takes one through its constructor, next to a ModuleListAdapter and a ResultCallback. The base class now lives in app.recycler, and the binding type is now called ListItemBinding in app.util. So every import, field and constructor parameter that uses the old names has to point at the new ones. The holder's behaviour does not change. The constructor still casts binding.root to LinearLayout for super and still checks onClick for null before it assigns any field.

I am keeping this to a straight rename instead of adding aliases or a compatibility subclass, because holding two names for one binding type would only confuse things. AssetTypeViewHolder gets the same edits. Any other code that builds these holders, probably the adapter that passes in a binding, still needs a look to confirm it now supplies a ListItemBinding. The main check is a compile of the whole project. If there is a test, it should confirm that a null onClick is still rejected.